The line-graph fragment imports several chart and logging helpers that have been consolidated elsewhere. AppLogger, ChartGestureListenerAdapter and StatisticsLineData no longer exist as separate types, so the fragment does not compile. It should use the shared logger, the common gesture listener and the charting library's own line data type. Its graph behaviour and the daily-stat debug log line must stay exactly as they are.

This fragment still depends on, among others, three symbols from the unnamed package: AppLogger for the "DAILY STAT" debug line, and ChartGestureListenerAdapter and StatisticsLineData for chart wiring. A related line-graph fragment is being moved onto the MPAndroidChart types directly (LineData, LineDataSet, Highlight and others) and onto a single Logger. These old aliases are probably being dropped, so this file has to follow.

To keep the change small, I alias on import rather than renaming every use. ChartGestureListener is imported as ChartGestureListenerAdapter, and com.github.mikephil.charting.data.LineData is imported as StatisticsLineData, so the body keeps compiling under the old names. Logger gets a real rename at its one call site, because the call itself does not change: it takes the same receiver, format string and arguments. One thing still needs a look. If ChartGestureListener is an interface that requires overrides the old adapter supplied defaults for, any anonymous object here breaks. The same goes for code that calls StatisticsLineData-specific members that LineData lacks. A compile of the module, plus a quick check that the graph renders and the log line appears, covers this.